The Xlog logger and its initializer no longer build, because the shared app context, log manager and app lifecycle manager now offer a different way to be reached. This code needs to match those current APIs again, so that file logging starts and logs are flushed to disk when the app goes to the background.

Right now XlogLogger reads the context with AppContext.getContext(), the manager with LogManager.get(), and the foreground state with AppLifecycleManager.get().frontAppFlag. The other classes have probably changed shape. AppContext exposes a context property, LogManager and AppLifecycleManager are reached through getInstance(), LogManager.isEnabled is now a function, and the foreground LiveData is named foreground. I am moving each call site over to the new form and not adding shims that keep the old names alive. Shims would only hide the drift, and there are few callers. The behaviour stays the same. The cache dir still falls back from externalCacheDir to cacheDir, prefix still feeds the name prefix, and the observer still flushes when the app leaves the foreground.

AppLogInitializer also has to change. registerLogger looks gone there, and it now calls setValue on LogManager. I still need to check that setValue really installs the logger the way registerLogger did, and that foreground sends the same boolean meaning. A test should confirm that a false value from foreground triggers a flush, and that console logging follows isEnabled().